The guides tab shows its cards in the wrong order. The repository delivers them bottom-up: related projects, receipt, review, then the procedures last to first. The horizontal list renders that order as it comes, so the first procedure ends up at the far right instead of leading on the left. Also, after opening a related product from the related-products card, that product's own related card can show the wrong list instead of its own related products. The procedures should read left to right in order, and every product should list only its own related products.

Today GuidesFragment gives rvCards a plain horizontal LinearLayoutManager that is not reversed. The card list comes from the repository bottom-up. The existing test pins that data order: the last four types are RECEIPT, NPS_REVIEW, PROCEDURE, PROCEDURE, with RELATED_PROJECTS just before them. So adapter position 0 sits at the left edge and the procedures sit on the right, last one first. The test only checked that the card at the last adapter position is titled "Frame", which confirms the data but says nothing about what the user sees.

I could reverse the list in onUpdateCards before handing it to the adapter. But every other test and helper indexes cards by adapter position, such as card(guides, index) and types(guides).indexOf(RELATED_PROJECTS). The presenter probably assumes that order too. Leaving the data alone and changing the layout is less risky. I'll use reverseLayout = true with stackFromEnd = true, so the last item in the list is laid out first from the start edge. That puts "Frame" leftmost, followed by "Shelves", and adapter positions keep their meaning. Since the data order is surprising, I'll add a comment at the layout manager explaining why it is set up this way.

The related card is a separate problem. In onUpdateCards the fragment already digs into the RELATED_PROJECTS card, but only to take the first product's parentModelIntegrationId. RelatedProductsViewHolder probably keeps its item list somewhere that outlives a single fragment. When a second hub opens, the holder would then still show the first product's rows unless something refreshes the list from the new card. The fix is to push the card's products into RelatedProductsViewHolder.setRelatedProductItemList inside the same chain, before taking firstOrNull. That way the list and the parent id always come from the same card. If there is no related card, or its products are null, the chain stops and nothing is set. I still need to check whether anything else writes that list, for example RelatedProductsFragment, so the two writers don't disagree.

For the ordering test, checking adapter positions isn't enough. I need on-screen positions. Under Robolectric, rvCards may not have laid out with real sizes. So I'll measure and lay it out explicitly at 1080 by 1920, collect its children, sort them by left, and assert that the first two titles are "Frame" and "Shelves". That captures "procedures first, in order" without depending on how many other cards fit on screen.

For the related test, the existing flow already taps the first related row and captures the started intent for prod-oak-desk. I'll build that activity with Robolectric.buildActivity, using the intent's component class and the intent itself, then set it up. I'll let openGuides accept an already opened controller in place of always calling openHub. related and rows take the fragment, and rows also an expected row count, as parameters, with defaults so the existing assertions stay untouched. The desk's card should then list just "Bookshelf 5-Tier". If the holder still held the oak shelf's two rows, this assertion would fail.

Because openGuides reassigns hub, teardown will probably act on the desk activity and leave the first one alone. I should check whether that leaves anything dangling. The class doc also mentions numbered jobs that no longer match what the file covers, so I'll word it more generally.